The manual screenshot runner StartApp still treats the launcher as something that may be missing from the build. It looks up SplashActivity by name and, if the lookup fails, prints a message and stops. It also loads the main screen by whatever class name the splash's intent carries. Now that the splash and main activities are in the build, the runner should launch them directly. Their setup should match the new main-screen test, including the playback-service binding those screens need, so the screenshots show the real app reaching its main screen.

Right now StartApp.start resolves the splash activity with Class.forName and asSubclass(Activity.class). It catches ClassNotFoundException, prints that the launcher is not in the build yet, and returns. After the splash finishes, it builds the next activity from next.getComponent().getClassName(), again through reflection. The class comment still says the runner reports the missing launcher. All of that was scaffolding for a build without the launcher. Now it only hides mistakes: a renamed class would quietly print a message instead of failing to compile.

I will import SplashActivity and MainActivity and pass their class literals straight to Robolectric.buildActivity. The main activity still gets the splash's next intent so it sees the same extras. I will keep the "Splash started no screen." early return, because that is a real runtime outcome rather than a build gap. The new MainActivityTest starts ApiServer, sets reader.api.base, and calls StartTest.bindPlaybackService() before building MainActivity. The runner needs that same binding after it sets the property, or the main screen probably cannot connect to playback under Robolectric. I will also remove the "Until the launcher is in the build" sentence from the Javadoc.

Hardcoding MainActivity means the runner no longer follows wherever the splash points. That is acceptable for a screenshot tool whose goal is the main screen. StartApp is excluded from the normal run, so it has no assertions. MainActivityTest covers the behavior instead: each bottom item moves the ViewPager2 to its page, and the home and square tabs show the server's text.